The "view more" click handler for a filter group is declared with raw, untyped Lambda and Function1 and an Object-to-Object invoke. Kotlin callers such as the adapter's bind code cannot use it cleanly as a typed View click callback. It should be properly typed as a View-to-Unit function so the adapter can attach it directly to its see-more button.

Today FilterChipClickHandler extends the raw Lambda and implements the raw Function1, and its invoke takes and returns Object. On each click it reads owner.onViewMoreToggled and, if that listener is set, hands it the group; with no listener the click does nothing. Because the types are erased, the adapter passes it through a free-standing setOnSafeClickListener(binding.btViewMore, …) call rather than as a typed (View) -> Unit. I want to parameterize it as Lambda<Unit> and Function1<View, Unit>, with invoke(View) returning Unit. The sibling FilterOptionClickHandler gets the same treatment with FilterOption2. I'll also add the android.view.View import.

In the adapter I can then call binding.btViewMore.setOnSafeClickListener(...) as an extension. That needs getBtViewMore, getOptionList and getState on RecyclerListBinding6 so the Kotlin property names resolve. The listener lookup at click time and the null no-op stay as they are. A test should check that a click forwards the bound group and that a null listener does nothing.